Our journey tests press buttons, dialog actions and list rows by calling performClick() on them directly. That call fires the click listener even when the view is hidden, disabled, not clickable or sitting in a detached dialog, so a test can pass while a real user could never make that tap. I want every such click in the private-doctor, consultation, homecare and emergency-alarm journeys to be performed the way a user would, failing loudly when the target is not actually tappable, so that these tests guard the screens people really see.

Right now the private-doctor orders test opens the family-doctor entry on the mine tab, confirms the cancel and delete dialogs through tv_right, and opens a cancelled order's row, all with a bare performClick(). Its local tap helper waits for the row text to appear, but then it also just calls performClick() on the matching descendant. The same pattern runs through the pay-or-cancel and wait-for-doctor tests, the PrivateDoctorScreen entry points, the homecare order helpers, the more-panel test and the emergency-alarm test.

The trouble is that performClick() only invokes the listener. It does not care whether the view is shown, enabled, clickable or laid out inside a window. A regression that hides the family-doctor entry, leaves a dialog button disabled, or puts a row under something else would go unnoticed, because the test reaches the listener directly. These journeys exist to prove that a user can get through them, so the click itself should carry those checks.

StartTestSupport already holds shared helpers such as rowAt, and some screens already click through an s.tap helper. So I am putting one StartTestSupport.tap(view) in the shared support, which checks that the view can really be tapped before clicking it. For the homecare buttons "立即预约" and "提交订单" I pass the expected label as an optional second argument, meant to confirm the button shows that text, so a wrong or relabelled view fails with a clear message. I prefer this to adding assertions next to each call site, which would drift apart across tests, and to replacing clicks with touch-event injection everywhere, which is heavier and more fragile under Robolectric.

There are edge cases. Dialog buttons are found through ShadowDialog.getLatestDialog(), so the helper has to accept views whose window is a dialog and not the activity. The emergency-alarm test taps the root view of FloatEmergencyAlarmFragment, and the row click on "已取消" targets a whole item view, so the helper cannot assume a small leaf widget. The local tap in the orders test keeps its await on the row text and its MainScreen.idle() afterward; only the click itself changes. The files that did not import StartTestSupport need the import. Some suites need more than the import, such as the orders, pay-or-cancel, wait-for-doctor, more-panel and emergency-alarm tests. Other suites that use performClick probably need the same sweep, and I should grep for them.

The existing journeys already check that the wanted behaviour holds. The cancelled order reaches status 11 and the completed one is deleted. The details fragment shows "王医生". The quick-consultation orders end with "取消订单成功". What I still need is a check on the helper itself, and I should run the suites to confirm it: tapping a gone or disabled view should fail, and so should passing a label that does not match.